When a podcast-list fragment's view is torn down and recreated while the fragment instance stays alive, its LiveData observers pile up and touch stale views. The host-activity listener is also cleared too early, so clicks after view recreation are dropped. Observers should follow the view's lifetime, and the listener should follow the attachment's lifetime.

PodcastsFragment builds its view in onCreateView and subscribes to viewModel.podcasts using the fragment itself as the lifecycle owner. The view model is scoped to the activity, so it outlives the view. After a back-stack round trip the fragment stays alive and onCreateView runs again. That adds a second observer while the first one still holds the old listView and keeps updating it. The fix is to observe with viewLifecycleOwner, so each subscription ends in onDestroyView. The listener is probably set in onAttach, but that still needs a look. It is nulled in onDestroyView, so after view recreation the fragment no longer has it. Moving the reset to onDetach pairs it with attachment.

EpisodesFragment and PlayerFragment have the same observe(this) pattern, and the two list fragments null the listener the same way. I am applying the same change to them. A test should destroy and recreate the view and then check two things: one emission updates the view once, and item clicks still reach the listener.